When I search orders in the station's order list and scroll down, the extra pages are no longer filtered: they show unrelated orders mixed in with my search results. Also, if loading a further page fails, the list stays stuck and a later scroll can skip a page. Paging should keep the search it started with and recover cleanly after a failed load.

Right now `search_text` is documented as sent with every list request and cleared after each successful list response. The refresh request sends it, the first page succeeds, the field gets emptied, and the load-more listener then sends `search_text` as an empty string. So page two onward comes back unfiltered. I could stop clearing `search_text`, but clearing it is probably what keeps a later plain refresh from reusing an old search. So I will leave that behaviour alone and keep a separate `page_search_text`. The refresh path copies the term into it when it builds its request, and the load-more request sends that copy. That way every page of one refresh uses the same filter, and the next refresh picks up whatever `search_text` holds at that moment. An empty search simply carries an empty term through its pages.

The second issue is in the branch that handles `st_orderlist` outside the success path. This is probably the error callback, but I need to check which method it is. The load-more listener already advances `page` before it sends the request. If that request fails, `page` is never rolled back and the adapter is never told the load failed. I will add a branch for `st_orderlist` when `page > 1` that decrements `page` and calls `mAdapter.loadMoreFail()`. The guard keeps a failed first-page refresh out of it. A test should check that page two is requested with the original term after `search_text` has been cleared. It should also check that a failed page-two request leaves `page` at 1 and puts the adapter in its load-more-failed state.